The asset fragment no longer compiles against the updated shared APIs, and the app can't be built until it does. The menu page list, the funds-summary request map and the login view's callback registration all clash with the new types. The fragment should build again without any change to how the menu pages, the funds summary or the login callback behave for users.

The fragment splits the menu items into pages of at most 8 and collects them in a list of read-only `List<MenuBean>`. It builds a `HashMap<String, String>` holding `targetCurrency` for `getOtcSummaryTotal`, and it wires the login view with `setOnCallback(this)`. Each of these now conflicts with its consumer. The paging adapter probably expects mutable pages. `getOtcSummaryTotal` probably takes `MutableMap<String, Any>`, and Kotlin's invariance rejects a `HashMap<String, String>` there. `LoginAssetView` now seems to expose `onCallback` as a Kotlin property instead of a Java-style setter. The related files move toward the same Kotlin-first style, such as the top-level `logMessage` and the non-null `QuoteBean` map.

I'll make the smallest type changes that line up with those signatures. That means widening the map's value type to `Any`, declaring the pages as `MutableList<MenuBean>`, and assigning the property directly. Wrapping or copying collections at the call sites would also compile, but it hides the mismatch. I still need to check that the page-building code adds mutable sublists, since `subList` views or `toMutableList` copies both qualify. A test should check that 12 items produce pages of 8 and 4, that fewer than 8 give a single page, and that `targetCurrency` still reaches the request.